The main activity code is cluttered with throwaway local variables that only hold a URL string or wrap a parsed JSON object under an awkward `json$` name. This makes a small screen harder to read and maintain. It should be tidied without changing what the screen fetches, shows or opens.

Right now the background thread builds `_url` from `url` plus the png.php query and then passes it to `wl.hq`. The parsed response is held in a variable called `json$`, which is then used to pull out "img" for tx1. The tx1 click handler does the same kind of thing: it builds `turl` only to hand it to `wl.fw`. None of these locals is used again. The `$` suffix on `json$` is unclear and adds noise. I'll inline both URL expressions where they are used and rename `json$` to `json`.

The rename has to stay inside the try block. There, `json` sits next to the type `zf.json` and the factory `zf.json(...)`. Java keeps local variable names and type names in separate namespaces, so `json.hq(json.json, "img")` still works. Behaviour must not change: same URLs, same "utf-8" charset, same `final` on `back` for the inner Runnable, and the same silent catch. A check should confirm that tx1 still shows the fetched img and that clicking it still opens the png.php page.